Null-parameter checks across the playback package call `Intrinsics` through cryptic short names: `b5.Intrinsics.e`, `b5.j.e`, `jvminternal.Intrinsics.e`. Each file picks its own spelling. The checks should all go through Kotlin's standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so the code reads clearly and uses one consistent API.

In `SubtitleLabelMatcher`, the function body casts both arguments to `String`. It checks them with `b5.Intrinsics.e` under the names "p0" and "p1", then delegates to `SubtitleLabels.matches`. The same kind of check appears across the package, written three ways: `b5.Intrinsics.e`, `b5.j.e` and `jvminternal.Intrinsics.e`. It is unclear what the short `e` means without going to look it up. The standard runtime already has `Intrinsics.checkNotNullParameter` with the same argument order (value, then name). So I switch the import to `kotlin.jvm.internal.Intrinsics` and call it by its real name. I keep the parameter-name strings exactly as they are, so failure messages still say which argument was null.

I am not touching the `b5.h_2` superclass or the `a5.Function2` import, because those are separate dependencies. I still need to check that no other call sites keep the old helpers. A test should pin down two things. First, a null in either position still throws `NullPointerException`, and the message names "p0" or "p1". Second, two non-null labels still return whatever `SubtitleLabels.matches` returns.